Some local variable names in the foundation-server status service make the code hard to follow. The class loaded for XStream field omission is called `log`, and the server handle in `getConfiguration` is called `izer`. Neither name says what the variable holds. Rename them so readers understand the code without guessing. Behaviour must stay exactly the same.

In the XStream setup loop, each entry is split into a field name and a class name. The class is loaded with Class.forName and passed to xstream.omitField. That variable is named `log`, which suggests a logger, not the class that declares the omitted field. I'll call it `declaringClass`. In getConfiguration, the result of getFoundationServer(fsName) is stored in `izer`. The name is unclear. The variable is null-checked, then cast to Activity twice, once for configurationDescriptors and once per item for getConfigurationItem. I'll rename it to `fsServer`, which matches the method that produces it and the fsName parameter.

This is a rename only, so it keeps the null check, the error message, the casts and the exception handling that drops one entry. I considered also pulling the repeated Activity cast into a single typed local. I'm leaving it out so the change stays a pure rename with no risk of changing behaviour. Both variables are locals, so nothing outside these methods needs to change. Existing tests on getConfiguration and on serialization with omitted fields should pass without modification. No new test is needed beyond confirming that they still pass.